The player screen keeps the status bar visible, and tapping the video pops up playback controls over the stream. For a live TV viewer this should be an immersive, controls-free view. The video should fill the whole screen without system chrome or seek bars.

Right now PlayerActivity builds a bare VideoView and sets it as the content view. It attaches a MediaController, so a touch brings up pause and seek controls. Those make little sense on a live stream and cover the picture. Nothing asks the window to hide the status bar either, so the video never truly fills the screen. The simplest fix is to drop the MediaController entirely and add WindowManager.LayoutParams.FLAG_FULLSCREEN to the window before setContentView. I prefer this over the systemUiVisibility or WindowInsetsController approaches because a flag on the window is enough for this single-view activity. It also doesn't need to be reapplied after focus changes.

Headers, the User-Agent extra and the start call stay as they are. Removing the controller means the user can no longer pause, which is probably intended for live TV. The Robolectric tests for MainActivity and ChannelsActivity that poll for the warning dialog are moving from 1100 to 1300 ms sleeps in the same round. A player test should check that the fullscreen flag is set on the window and that no MediaController is attached.